The chat fragment and its callback interface use single-letter names: the interface itself, every callback method, the helper field, the chat-type field, the message list and its refresh method, and the public methods that screens call. The chat screen's subclass and activity end up reading as a(), b(message), u(), v() and k(), and overloads such as c(EMMessage) versus c(String) are easy to mix up. Please give all of these descriptive names so that screens using the fragment are readable and safe to change. Chat behaviour must stay exactly as it is now.

Today EaseChatFragment exposes a nested callback interface named a, stored in a protected field H, with methods a(), a(String), b(String), a(EMMessage), b(EMMessage), c(EMMessage), b(), a(EditText), a(int, View), c(String) and d(EMMessage). The Javadoc comments on each method already say what they are for: entering chat details, opening a resource, opening a web link, resending, setting message attributes, bubble click, the custom chat row provider, input view ready, extend menu click, avatar click and bubble long click. The fragment's own members follow the same pattern. The field h holds the chat type, j holds the MessageList, a(a) hands in the callbacks, a(EMMessage) sends, b(EMMessage) resends, k() handles back, and u() and v() hide and show the input bar. There is also b(), which only calls hideTitleBar().

The problem is that nothing here reads as what it does, and the overloads make mistakes easy. In the list's click handler, H.a(message) and H.c(message) decide between resend and bubble click. The avatar listener calls H.c(message.getFrom()), which has the same name as the bubble callback and differs only in argument type. The class comment itself has to describe the API as "a(a)" and "a(EMMessage)". So I'll name everything after its documented purpose: EaseChatFragmentHelper with onEnterToChatDetails, onOpenResource, onOpenWebLink, onResendMessage, onSetMessageAttributes, onMessageBubbleClick, onSetCustomChatRowProvider, onInputViewReady, onExtendMenuItemClick, onAvatarClick and onMessageBubbleLongClick. The fragment members become chatFragmentHelper, chatType, messageList, setChatFragmentHelper, sendMessage, resendMessage, onBackPressed, hideInputBar and showInputBar, and MessageList.b() becomes refreshSelectLast.

I could keep b() under a readable name such as hideOwnTitleBar, but it adds nothing over hideTitleBar(). ChatFragment is a subclass and can call hideTitleBar() directly, so I'll drop the wrapper. That assumes hideTitleBar is visible to subclasses, which its current use from within the fragment suggests. The return type of onSetCustomChatRowProvider is currently com.miritec.chat.lib.widget.chatrow.b. It gets a real name too, EaseCustomChatRowProvider, as an empty interface in that package. The app returns null from it, so nothing else depends on its contents.

Naming the back handler onBackPressed is fine because Fragment has no such method to collide with. It stays a plain public method, and ChatActivity.onBackPressed keeps forwarding to it without calling super. I have to make sure the behaviour is unchanged in every renamed method. sendMessage still runs the attribute callback first, maps chatType 2 to GroupChat and 3 to ChatRoom, sends, and refreshes the list. Clicks on FAIL messages still go to the resend callback and all other clicks go to the bubble click. Long click still returns true.

Callers must move with the rename. ChatFragment's anonymous helper gets new override names, and its resend dialog now calls resendMessage. ChatActivity switches to hideInputBar, showInputBar and onBackPressed. Because every implementation uses @Override, a missed method name in the subclass becomes a compile error rather than a silently dead callback. The project still needs a search for any other subclass, helper implementation or reference to chatrow.b, EaseChatFragment.a, or the fields H, h and j.

A test should pin down the routing, since that is where a rename slip would hide. A failed message tap should reach onResendMessage and not onMessageBubbleClick. An avatar tap should reach onAvatarClick with the sender. Sending with chat types 2 and 3 should set the matching EMMessage chat type, and onSetMessageAttributes should be called before the send. A clean build of all modules is the main check that no caller is left on the old names.